The comment screen makes its own network calls. It builds the API endpoint, subscribes with RxJava, switches threads and handles success and error all inside the activity. The login and registration screens are being moved onto a view/presenter split, and the comment screen should follow the same pattern. Loading comments and posting a comment should live outside the activity, so the activity only draws state and forwards user input. Users should see the same behaviour as before: the spinner, the disabled send button, toasts, clearing the text box, and reloading the list after a post.

Right now the activity keeps an `endpoint` created from `Api.getUrl().create(ApiEndpoint.class)`. It has two private methods that make network calls. `getComments` shows `pbLoading`, calls `getCommentType(type, id)` on the io scheduler and observes on the main thread. On success it hides the spinner and sets a `CommentAdapter`. On error it hides the spinner and toasts `e.getMessage()`. `addComment` disables `btnSend`, reads the API token from prefs and calls `addCommentType`. On success it re-enables the button, clears `etComment`, toasts the server message and reloads. On error it re-enables the button and toasts `ErrorUtils.message(e)`. The networking, threading and UI updates are all mixed together, and none of it can be exercised without the activity.

The login and register screens are getting a `*Contract` with a View and a Presenter, plus a presenter that owns the `ApiEndpoint` and the Rx chains. I'll do the same here. `CommentPresenter` will be constructed with the view and will expose `requestComment(type, id)` and `requestAddComment(type, token, id, comment)`. The activity implements `CommentContract.View` through these callbacks: `showLoading`, `dismissLoading`, `isReqComment`, `onSendingComment`, `onDismissSendingComment`, `isReqAddComment` and `showMessage`. The names match the style of the other screens. I could have passed a boolean into a single loading method, which is what `showLoading(boolean)` did in the register screen. Splitting show and dismiss keeps the presenter calls readable and matches what the other contracts appear to use.

The token stays read in the activity, inside the click handler, after the `Commons.isLoggedIn(this)` check. It is then passed to the presenter. That keeps prefs access out of the presenter, so the presenter only deals with arguments and the API. `type` and `id` are still read from prefs in `onCreate`, the same as before. The empty-comment check stays in the activity and still uses `R.string.comment_empty`.

Ordering matters for the behaviour to stay the same. On success the presenter must call `dismissLoading` before handing over the response, and `onDismissSendingComment` before `isReqAddComment`. That way the button is re-enabled before the list reload starts. `isReqAddComment` clears the text, toasts the message and calls `commentPresenter.requestComment(type, id)` again. The error paths keep their distinct messages: the raw `getMessage()` for the list and `ErrorUtils.message` for posting. `showMessage` becomes public because it is now part of the interface.

One thing I am not fixing here is the lifecycle. `onSubscribe` ignores the `Disposable`, as it did before, so the presenter holds the view and may call it after the activity is destroyed. This is unchanged and worth a follow-up, but changing it now would mix a behaviour change into a structural one. The imports for Api, ApiEndpoint, ErrorUtils and the Rx classes move out of the activity. The contract interface has to be created alongside the presenter.

For tests, the presenter is now the seam. With a fake `ApiEndpoint` and trampoline schedulers, a test should check that `requestComment` calls `showLoading`, then `dismissLoading`, then `isReqComment` on success, and `dismissLoading` plus `showMessage` on error. For `requestAddComment`, a test should check that `onSendingComment` comes first and `onDismissSendingComment` always follows, on both the success and failure paths, so the button can never stay disabled. The endpoint is currently created inside the constructor, so injecting a fake will probably need a second constructor. That needs a look.